The protocol selection code is written in bare numbers. Everywhere the app decides between strongSwan and OpenVPN, or which protocol label to show, it compares or assigns `CONNECTION_STEPS` against 0, 1, 2 and 3. A reader has to remember which number means which protocol, and the code comments exist mainly to decode them. The spinner animation has a similar opaque `1` pivot type.

I want these places to read by meaning instead of by number. Behaviour must stay exactly the same, including values already saved in settings, so that the code is easier to follow and harder to get wrong.

Today `MainFragment` drives protocol choice through `AppData.CONNECTION_STEPS` as a raw int. The connect button checks for 0 (strongSwan) and 1 (OpenVPN), and anything else also falls to `connectToStrongswan()`. The protocol dialog assigns 0 through 3 by `which` index. The two fallback paths in `setStrongswanVPN()` and `connectToStrongswan()` force the value to 1 before calling `prepareOpenVpn()`. Two identical if-chains in the resume and setup paths map 0–3 to the `protocol_a_fast` through `protocol_d_stable` labels. The comments ("CONNECTION_STEPS 0, 2 and 3 all go to strongSwan; only 1 goes to OpenVPN") are doing the work that names should do.

The cause is simply missing vocabulary. `AppData` needs one named constant per protocol: strongSwan, OpenVPN, PPTP and L2TP. Every comparison and assignment of `CONNECTION_STEPS` should then use those names. I am keeping `CONNECTION_STEPS` a plain int with int constants rather than switching to an enum.

The main reason is persistence. `ApiUtils` reads `protocol_type` with `Integer.parseInt` and writes the result straight into `CONNECTION_STEPS`. `SettingActivity` and this fragment store it via `String.valueOf(n)`. An enum would force a mapping layer at each of those points and risk breaking stored preferences. So the constants have to keep the exact values 0, 1, 2 and 3, in that order. Any other value would silently change what a returning user gets. I am deliberately not touching the `protocol_type` strings written with `String.valueOf(...)`. That storage format and its current values stay as they are; this change is about naming, not about what gets saved.

The same idea applies to the rotate animation. `new RotateAnimation(0, 358, 1, 0.5f, 1, 0.5f)` passes pivot types as `1`, which is `Animation.RELATIVE_TO_SELF`. I'll use that constant and trim the comment so it no longer explains the magic number. In `MainActivity`, the `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is also 0. In `ApiUtils`, the initial `APP_API_LEVEL` literal 14645 becomes `API_REQUEST_LEVEL_1`, which holds the same value.

Edge cases come from everything not being a pure rename. The connect button's final `else` still routes any unknown value to strongSwan. The label chains still leave the label untouched for values outside 0–3. Those branches must keep their shape. I also need to catch every site across `MainFragment`, `SettingActivity` and the default-protocol branch in `ApiUtils`, which chooses OpenVPN or strongSwan from `defaultprotocol`. Some comments mention the old numbers: `SettingActivity`'s note about "CONNECTION_STEPS 0", and this file's notes about steps 0–3 and choices 2 and 3. These still describe the stored and compared values correctly, so they can stay. A search for `CONNECTION_STEPS ==` and `CONNECTION_STEPS =` with a digit should probably come up empty afterwards, apart from the `Integer.parseInt` load.

For testing, the valuable check is that the constants equal 0, 1, 2 and 3. A small unit test asserting those values pins the contract with stored preferences. A test could also run the fallback flow: when building the strongSwan profile throws, `CONNECTION_STEPS` should end as the OpenVPN value and `prepareOpenVpn()` should be reached. Manually, I'd pick each of the four protocols, restart the app, and confirm the label and the connect path match what they were before.